The subtitle-handling player code is harder to read than it needs to be. It disables text tracks using a bare literal 3 that needs a comment to explain it, and several handlers assign unused local variables from activity constants. The goal is cleanup with no change in behaviour.

In disableSubtitles, PlayerHostCallbacks turns off text tracks by passing 3 to setTrackTypeDisabled. A comment notes that 3 stands for C.TRACK_TYPE_TEXT in Media3. I'd rather use the named constant from androidx.media3.common.C, which makes the comment unnecessary and keeps the intent readable if anyone changes track handling later. The value is the same, so the track selection parameters that get built should not change. The subtitle colour path also assigns PlayerActivity.FLAG_NONE to a local int i that is never read before applySubtitleStyle runs. That line can go.

The same dead assignments exist in PlayerFocusListener.onFocusChange and in both branches of ActivityClickListener, where one reads PlayerActivity.FLAG_NONE and the other VlcActivity.NONE. I'll delete those too. Assuming these are plain constant reads, removing them has no side effects. Beyond compiling, a test should confirm that disabling subtitles still turns off the text track type and that the subtitle menus open from both activities.